The template detail screen shown after a top-up still depends on its own activity base, presenter, adapter, button helper and bottom sheet, and it reads response fields by names that no longer match the rest of the app. It should run on the same shared pieces as the transfer success screen. It must keep doing what it does now: show the header and detail list, download and share the receipt, save the template under a name, and decrease the remaining TOPUP and TOPUPPIN discount counts. Without this, the screen drifts from the shared flow and breaks whenever those shared pieces change.

Right now TemplateDetailActivity extends BaseActivity and implements TemplateDetailContract.ViewCallback. It builds a TemplateDetailPresenter lazily through PresenterFactory and fills the list with TemplateDetailAdapter. Buttons go through ActionButtonHelper.setup, the receipt sheet uses FragmentBottomSheet, and the receipt fragment is filled with ReceiptFragment.bindData. The response models are read as header.subtitle, header.dateTime, template.templateId, appConfigs.topupDiscounts, and a discount's type and remainingCount. Everything else in the app now speaks the transfer success vocabulary, so this screen is the one that no longer fits.

My plan is to move the activity onto SecureActivity and have it implement TransferSuccessContract.Callbacks. The presenter factory will return a TransferSuccessPresenter, and the view reference will be set on that presenter. The list uses AccountDetailAdapter, buttons go through o.SettingsController.bindButton, and the receipt sheet becomes FragmentHostSheet. Renamed base and fragment methods follow the same switch: animateEntrance in place of setupHeader, setupSensorDialog in place of showFragment, showDownloadOptions in place of prepareFragment, ReceiptFragment.withData, SecureActivity.saveTransactionPdf, detachView in onDestroy, AppUtils.openAppSettings in openHelp, and TemplateNameDialog.getDialogTag. The callback becomes onReceiptFileReady. I could keep the old template-specific classes and copy changes into them. That would keep two parallel stacks for one flow, though, and the shared presenter already does the receipt request this screen needs.

Most field renames are one to one: quickTemplateId, discountInfo, code and discountTimeLeft. Two need more care. The subtitle now reads header.phoneNo, and the value split on spaces into date and time parts now comes from header.txnAmount. I want to look at what the header model actually holds for top-ups. If I don't, the date and time rows could show something unexpected, or the split index could fail when there is no space.

Some edge cases must keep working the same way. The save button's icon and label still depend on whether the template id is null, and that same check decides whether saveTemplate opens the name dialog or goes the other way. After a template is created, its response id is written back into quickTemplateId, so the button should show "saved". The discount logic still finds the first entry whose code is "TOPUP" and the first whose code is "TOPUPPIN". It decrements each only while its count is above zero, writes the list back to discountInfo, and saves it through AppConfigStore. When the discount list or the discount body is missing, it still skips all of that.

The helper classes have to change at the same time, or nothing compiles. TemplateDetailActivity$templateNameListener moves to TemplateNameDialog.Listener. $createAdapter builds AccountDetailAdapter with no arguments. $downloadWithKey calls requestReceipt on the presenter returned by getPresenter. $checkPermissionAndDownload treats the activity as SecureActivity and calls checkPermissions. The static getAdapter and getPresenter accessors change their return types to match. I also still need to check the other helpers in this family, such as the share and download listeners, for old names.

A test should check the following. The discount counts drop by exactly one for TOPUP and TOPUPPIN and never go below zero, and the updated list is saved. A null quickTemplateId leads to the name dialog, while a set one does not. After a template is created, the id is stored in quickTemplateId. A receipt download on API 29 and above skips the permission check, and below that it goes through checkPermissions. onReceiptFileReady hides the loader and passes the transaction id to saveTransactionPdf. The header shows phoneNo and correctly splits the value it reads into date and time.